In the probe interface adaptor, the DHCP option-60 type is held in a constant whose name only restates its value. That says nothing about why 60 is used. Readers should see at a glance that this is the DHCP vendor-class option number. The request sent must not change.

Right now `ProbeifAdaptor` declares a private static final long `NUM_60L` with the value 60L. It is used once, in `setOptionType`, when `ext.isOption60ValueEnabled()` is true. The name just spells the literal, so it is no clearer than writing 60L inline. It also hides the fact that 60 is the DHCP option number.

I'll rename the constant so it carries its meaning, to something like a DHCP option-60 name, and update that single use. Inlining the literal is the other route, but it would bring back a bare magic number, so I'm keeping a named constant. The value stays 60L, the type stays long, and the guard and the other setters don't change, so the built request is the same.

The same cleanup is happening in sibling adaptors with opaque names like `ntpInfoMatch1`, so this fits that pass. The constant is private, so no other file refers to it. A test only needs to confirm the option type is still 60 when option 60 is enabled.